The technique screen tests (exquisite corpse, brainstorming, six hats, random words and others) each lean on a screen-driving helper that lives beside them and is not shared. It takes activity classes as arguments and names saved fixture files on its own. I want these tests driven through one shared helper that other test suites can also use. Saved fixture files should get explicit per-test names. Every existing assertion should keep its meaning: help dialog title present, snackbar limit messages shown, rows listed, leaving without saving goes to the dashboard.

Right now the exquisite corpse test drives its screens through `Screens`. It calls `Screens.newFile(Techniques.EXQUISITE_CORPSE, EcActivity::class.java, "ec_job", "Topic")`, `Screens.savedFile(...)` and `Screens.exercise(...)`, each taking the activity's `Class` object. It checks the help dialog with `Screens.dialogTexts().contains(...)` and the free-tier limits with `Screens.snacks(ec).contains(...)`. It also uses `Screens` to tap recycler rows, press dialog buttons, read row texts, and leave without saving. The brainstorming, six hats and random words tests follow the same pattern. `savedFile` never receives a file name, so the helper picks one itself.

I want these screen helpers in a single shared place. Then every technique test, and probably other suites later, calls the same code instead of keeping its own copy. I'll put them in `TechScreens` under `es.pelvifen.creativity.techscreens` and import that in each technique test. I'm redefining the API rather than copying the old one over. The activity type becomes a reified type parameter: `newFile<EcActivity>(technique, job, topic)`, `savedFile<EcActivity>(...)` and `exercise<EcActivity>(...)`. That drops the repeated `::class.java` arguments and gives a typed activity back at the call site. `savedFile` also takes an explicit name: "ec_full", "bs_full", "sh_full". Two tests that save fixtures in the same run then cannot quietly share or overwrite one file, and it is obvious which test produced which file.

The dialog and snackbar readers change shape. `dialogText()` and `snacks(activity)` return one string rather than a collection. That suits a shared helper, because callers can search it, print it in a failure, or split it. In these tests I split with `.lines()` before `contains`. That keeps the old semantics: the resource string must match a whole line, not just appear as a substring of a longer message. One edge to keep in mind is a resource string that itself contains a newline. It would never equal a single line, so such a check would fail for the wrong reason. The titles and limit messages used here (`cadaver_exquisito`, `maximo_textos_cadaver_basic`, `maximo_caracteres_texto_basic` and the others) probably are single-line, but I'll confirm that as I migrate.

Everything else keeps the same call shape. `tapRow`, `press`, `rowTexts` and `leaveWithoutSaving` take the same arguments, including the six hats variant of `tapRow` with a lambda that picks the clickable child. The exquisite corpse `rows` helper still trims each row text. I'm not touching the test bodies' logic: the turn limit of 19 turns in the first chain, the 30-character cap after typing 40, the hidden negative button on a full chain, and the read-only example with a hidden fab and neutral button all stay as they are.

Besides this test, the brainstorming, six hats and random words tests switch to the new helper the same way. Any other technique tests that use `Screens` need the same treatment. After that I need to check whether `Screens` still has callers. If none remain, it should go rather than linger as a second copy. The new package also has to be visible to whichever test source sets import it, which needs a look in the build setup.

For verification, the migrated tests themselves are the check. Each must still pass with unchanged expectations: the help dialog shows the technique title, the free-tier snackbars appear at the limits, rows render with the same text, and leaving without saving starts `DashboardActivity`. If any of them now fails, the helper's behaviour differs from the old one and needs fixing before anything else moves over.